The Dagger factory for ConfiguratorModule's provideNotificationConfigure binding cannot be used. Its get() just throws, and it has no way to receive its dependencies. Any graph that asks for this Configurator crashes during startup configuration. The factory should take a notification builder and hand back a working notification configurator.

Right now ConfiguratorModule_ProvideNotificationConfigureFactory implements Factory<Configurator>, but it has no fields and no constructor, and get() does `throw null`. The component can only build it with no arguments, and every request for the binding fails. The notification configurator needs a NotificationBuilder, so the factory has to hold a provider for it. I'm keeping the same shape as the sibling configurator factories. They store the ConfiguratorModule and the dependency Providers, and in get() they build the concrete configurator from the cast result of provider.get(). Here that is NotificationConfigurator built from the NotificationBuilder. The module field is kept even though get() does not call into it.

The generated component that creates these factories probably has to pass the module and the builder provider to the new constructor, so it needs a look. get() should call the provider each time and not cache the value, which leaves scoping to the component. A test should check that get() returns a NotificationConfigurator built from the provided builder, and that it no longer throws.